The vital actions (edit, delete, add and get) call Gson and Retrofit through short names that say nothing: `h_2`, `i_2`, `retrofit.b`, and response methods such as `a()`, `d()`, `e()` and `b`. Reading them means guessing that `a()` is the status code or that `g = true` makes the parser lenient, and the comments repeat those names. I want these actions, starting with EditVitalAction, to use the standard Gson and Retrofit API names so the code can be read and reviewed directly. Behaviour must not change: same requests, same status handling, same error mapping and same returned Vital.

EditVitalAction builds a VitalsApi service with `ApiClient.retrofit.b(...)` and calls `updateVital` with the headers, the Int id and the vital. It then branches on `apiResponse.a()` against `HTTP_OK` and `HTTP_BAD_REQUEST`. In each branch it builds a parser with `i_2().apply { g = true }.a()`, checks `apiResponse.d().not()`, and if that holds it parses the error body into an `ErrorResponse` with `h_2().b(...)`. It then overwrites `code` and `detail` with `apiResponse.a()` and `apiResponse.e()` and throws. Otherwise it round-trips `apiResponse.b?.data` through `h_2().i(...)` and back into a `Vital`. The logic works, but nothing in it says which call does what.

The need is readability, not a fix. From how each call is used, I read `h_2` as `Gson`, `i_2` as `GsonBuilder` with `g = true` meaning lenient and `a()` meaning `create()`, `retrofit.b` as `create`, `apiResponse.a()` as `code()`, `d()` as `isSuccessful()`, `e()` as `message()`, `b` as `body()`, and on Gson `b` as `fromJson` and `i` as `toJson`. I swap each one for its standard name, one for one. I am not changing control flow, branch order, the Gson round-trip or the fact that `code` and `detail` are written after parsing. The aim is that the file reads clearly while behaving exactly as before. The comments that name `apiResponse.d()` get the new name so they stay accurate.

I am leaving `apiResponse.c`, the error-body accessor, alone here. It is probably `errorBody()`, but it still needs a look before I rename it. I could wrap the repeated error-parsing block in a shared helper, since both branches and every sibling action carry a copy of it. That would change structure in the same step as a pure rename and make review harder, so I keep the rename on its own.

The same mapping has to go through DeleteVitalAction, GetVitalsAction and AddVitalAction so the vital actions stay consistent. GetVitalsAction also uses an unclear type-token class, which should become Gson's `TypeToken` with `.type`. Its `gson.c<Map<String, String>>` call still needs checking. All of this only compiles if the project has Gson and Retrofit under their usual package names, and I need to confirm that.

A test should pin down behaviour, not names. For a 200 response whose body carries vital data, the returned `Vital` should match field for field. For a 400 response, the result should match what the existing code produces today. When an error does reach the throw, `ErrorResponse.code` and `detail` should equal the HTTP status and message even if the JSON body holds different values, and a non-JSON error body should leave the default `ErrorResponse`. The same cases are worth running across the delete, get and add actions.